The GCM intent service is hard to read because its local names say nothing. The data source fields are called gcmMessageDataSource1 and gcmMessageDataSource1tw. The message title is title22. The image placeholder string is called THREE_SPACES even though it holds "<ImageN>". The parameter of isForeground is called myPackage but is compared against a class name. The notification preference flag is tmsg. Anyone changing this service has to decode these names first. The names should describe what each value is, and the behaviour must stay exactly as it is now. The same cleanup is going on across the other classes.

Today onMessage reads "message" and "title" from the intent extras, calls generateNotification, and then, on a main-looper Handler, processes the message. In that processing, inline image blobs matching the img/data pattern are replaced with numbered placeholders, a toast may be shown, and the message is saved. Twitter-titled messages go through a GcmMessageDataSourceTweet and everything else goes through a GcmMessageDataSource. Both sources are opened lazily and then closed and nulled. None of that logic is wrong. What is wrong is the naming. THREE_SPACES actively misleads, because the value is "<Image" + count + ">", not whitespace. The myPackage parameter of isForeground is compared to cInfo.getClassName(), not to a package name. Nothing explains the suffixes in title22 and gcmMessageDataSource1.

I plan a pure rename and no restructuring. The code itself suggests a bigger job: the placeholder loop appears three times, in two branches of the handler and again in generateNotification. Pulling it into a helper is tempting, but that would mix a behavioural refactor into what should be a mechanical change that is easy to review. So I rename THREE_SPACES to placeholder in all three places and leave the duplication for later. The new names are gcmMessageDataSource and gcmMessageDataSourcetweet for the fields, messageTitle for the title in onMessage and for the generateNotification parameter, className for the isForeground parameter, and notimsg for the preference flag read from CommonUtilities.NOTI_MSG_PREFERENCE.

There are a few edge cases to watch. The handler's save block uses a variable named title, not title22. I leave that alone and check that my rename does not collide with it. The close-and-null sequence runs whichever branch was taken, and it must still touch both renamed fields. The twitter check in generateNotification must reference the renamed parameter. Otherwise it would fail to compile, or worse, pick up some outer field. These are private fields and local or parameter names, so the rename does not change any API. isForeground is public, but renaming a parameter does not affect callers.

This is part of a wider naming cleanup, and DemoActivity, GroupFetchHandler, GroupFetchThread and RequestTask get the same treatment. The one cross-file link I need to keep consistent is DemoActivity.context11 becoming DemoActivity.context, because GroupFetchHandler reads that static. Whether this service uses it still needs a look, along with any other reference in the project. Probably a full-project search for the old names is the right check before finishing.

There are also comments in RequestTask about the loading block text matching the page that builds yrdata. The one that names dsg1 must be updated to the new variable name, while the string literal itself stays character for character.

For testing there is no new behaviour to pin down, so the tests should confirm that nothing moved. A message containing two img/data blobs should still produce "<Image1>" and "<Image2>" in both the notification text and the stored text. A message titled "twitter", in any case, should still be saved through the tweet data source and should set the "noti" extra to "twitter", while other titles go to the GCM source with "gcm". With the notification preference turned off, no notification should be issued. isForeground should still match on the component class name.